TestListActivity's static bridge methods have misleading names. onValidateL1ExamFormClick actually goes back, and runDeferredAction scrolls the L2 list. Anyone reading the click routers and runnables that call them is misled about which title or scroll each one triggers. The names should say what each one does.

Each of the seven static helpers at the bottom of TestListActivity forwards to one instance method: l1Click, l2Click, l3Click, backClick, scrollL1, scrollL2 or scrollL3. Their names do not match those targets. onSetupL2ListClick calls l3Click, onValidateL1ExamFormClick calls backClick, and onSetupL3ListRun and runDeferredAction call scrollL3 and scrollL2. I'm renaming them so the click handlers read onL1TitleClick, onL2TitleClick, onL3TitleClick and onCloseClick, and the scroll runners read runScrollL1/L2/L3. The bodies stay exactly as they are, so behaviour doesn't change.

I could inline the calls at the routers, but the instance methods are probably private, which is why these static bridges exist. Renaming is the smaller move. Every caller has to follow: ViewClickDispatcher, NavigationClickRouter, ActivityClickRouter, DialogTaskRunnable, DeferredActionRunnable, VideoInterfaceRunnable, and the click router I'm renaming to OptionClickRouter. Their comments that quote the old names need updating too. The case numbers stay the same. A test should fire each router case and check that the expected TestListActivity method runs.